The level screen cannot reach several views and values it needs through ScrollableBlurBinding. It has no way to get the level animation, the creator info bubble's close button, or the total creator points text. The level screen needs to show and update these, so the binding should expose them under the names the screen uses.

ScrollableBlurBinding is abstract and already holds generic fields (firstIcon, thirdIcon, hintText) and setters such as setTitleText. The level screen refers to ivLevel, ivCloseBubble and the points text, and those names do not exist on the binding. I will add accessors that map them onto what is already there. getIvLevel returns thirdIcon and getIvCloseBubble returns firstIcon. getPointsText returns hintText. setPointsText goes through setTitleText so that the binding's own setter logic stays in charge. I am not adding new fields, so the layout and generated subclasses stay the same.

One odd point: the getter reads hintText but the setter writes through setTitleText. That only holds together if the subclass's setTitleText ends up in hintText, and I still need to check that. A test should check two things. The two icon getters return the same instances as thirdIcon and firstIcon. After setPointsText, the value shows up where getPointsText reads it.